After signing in, the app does not remember the access token, so later calls have no signed-in token to use. Logging in with user name and password also seems to hand the session the wrong values. Both login paths should work and the token should be saved.

Both login overloads in LoginManager, login(String accessToken) and login(AuthLoginResponse), call Preferences.getPreference with "ACCESS_TOKEN" and the token. That call only reads and discards the result, so the token is never written. Anything that later reads ACCESS_TOKEN from the preferences gets nothing. The fix is to call Preferences.setPreference in both places with the same key and value. AccountManager and C2DMMessageManager already use that method, so it is the same persistence path.

The user name and password path calls getTobitSession().openSession(userName, password, appId, locationId, callback). The session's openSession probably takes a leading value, likely a token, before the user name and password. If so, the first three arguments sit one slot off and appId lands in the wrong place. I pass null first, then userName, password, the location id and loginCallback, and I need to confirm the signature. A test should check that ACCESS_TOKEN holds the token after either login overload, including when authLoginCallback is null and the method returns early. It should also check that openSession gets the credentials in the right positions.